The putaway tests are brittle and check less than they seem to. The list test mounts the putaway screen directly instead of reaching it the way an operator does, and it only checks that tapping a sort option writes to preferences. It never checks that a saved sort actually orders the receipts on screen. The detail test waits on text or counts that can match the wrong thing, or match before the view model has caught up. I want these tests to follow the real entry path, to check the visible ordering, and to wait on the right conditions, so they fail only when behaviour breaks.

Today `listsTheWarehousesReceiptsAndKeepsTheSort` calls `show { PutawayScreen(navigator) }`, which skips the login screen and the dashboard. It waits for `#GRN-2024-0501` and "Contoso Foods", checks that `#GRN-2024-0503` from warehouse 2 is absent, and then clicks "Sort" and "Sender Name Z-A". Its last step only confirms that `prefs.putawaySort` and `prefs.putawayOrder` change. The preference is round-tripped through the UI, but nothing proves the list honours it. The harder direction is the one that matters to users: reopening the screen and finding the receipts still in the order they chose.

So I turn it around. I seed `prefs.putawaySort = "SupplierFullName"` and `putawayOrder = "asc"`, then go in through `openFromDashboard("Putaway")`, a new base helper that logs in and taps the dashboard card. That exercises the real navigation and the Koin wiring. I could keep `show` and seed prefs, but going through the dashboard matches how operators arrive, and `PutawayScreen` is then no longer imported. For the assertion I collect every node whose text contains "#GRN" and read `SemanticsProperties.Text` in node order. I expect exactly 0502 then 0501, because Contoso sorts before Northwind. The exact list also covers the old warehouse-2 check, since 0503 must not appear. One edge case: if a receipt number showed up in more than one node, the list would have duplicates, so the seeded data probably has to show each number once.

The detail test waits on things that are ambiguous. `waitForText("A-02-01")` can succeed because of the location field I just typed into, before the new line exists. I now wait on `vm.state.details` holding that `locationCode`. `click("Done")` may hit a label that is not a button. I target the first node with "Done" text that also has a click action, relying on newest-first ordering. After that click I wait for two done rows in storage and also in the view model state. Only then do I pick the single open detail, so `single` cannot throw while state is stale.

The old deletion check looked for location "A-01-02" to disappear. That depends on which location the open line has and says nothing about identity. I capture the open detail before firing `Event.OnRemove` and wait until no row in "PutawayDetails" carries its `PutawayDetailID`.

All these waits go through the base's `waitFor`, which idles the Robolectric main looper in 50 ms steps inside a 10-second `waitUntil`. View model results and delays can then land while the test polls. The base also wraps `show` content in `KoinContext`. The rest of the flow, including the refused finish at 11 of 24, is unchanged.